The tab widget panels read their XML attributes by hard-coded positions in the styleable arrays, such as 0 for the predict-button flag and 4 for the left label. Comments have to explain which number means which attribute. If an attribute is added to or renamed in a styleable, those positions can shift, and labels silently show the wrong text or nothing. The pro tab panel also tracks its scroll-fade state with bare numbers 100 to 103. Attribute reads should follow attribute names, and the scroll states should be readable, so these panels survive future attribute edits.

Today `ProTabWidgetPanel` pulls its values out of the `uipanel_table_tab_widget_attributes` typed array by literal index. `getBoolean(0)` is `isPredictBtnOn`. `getString(4)` and `getString(5)` are the left and right labels, `getString(3)` is the center label, and `getString(1)` and `getString(2)` feed `strTabValue4` and `strTabValue5`. A comment exists only to warn that these numbers are styleable positions and not field order. That comment is the problem: correctness rests on a mapping that nobody checks, so any edit to the attribute declaration can quietly break the labels. `TabWidgetPanel` uses the same styleable with the same literal indices, and `ProDoubleOddsUpDownPanel`, `DatabaseRaceTypeText` and `NewsAndVideoTabWidgetPanel` do the same with their own styleables.

The fix the framework already offers is the generated per-attribute index constants, such as `R.styleable.uipanel_table_tab_widget_attributes_tabValueLeft`. The alternative the code itself suggests is to keep the numbers and maintain the comments more carefully, but that is exactly what fails. Using the generated indices makes the build the source of truth, and the explanatory comments become unnecessary. I keep the existing null handling: `?: ""` here, `.orEmpty()` in `TabWidgetPanel` and `DatabaseRaceTypeText`. So a missing attribute still yields an empty label, and `false` stays the default for the predict flag. In the sibling classes I trim the comments down to the part that stays true, which is how missing values are handled.

The second smell is the scroll-fade state. `currentTabScrollState` starts at 101. `setFilterStatus` returns early when the state is unchanged, and its `when` maps 100 to both filters gone, 101 to the right filter only, 102 to both visible, and 103 to the left filter only. I want these read as named states: `TabWidgetPanel.STATE_CANNOT_SCROLL`, `STATE_START`, `STATE_MID` and `STATE_END`. Putting them on `TabWidgetPanel` lets both panels share one vocabulary. I still need to make sure those constants are defined there and distinct, and probably keep them at 100 to 103 so the existing trailing comment on the field stays accurate. The doc comment and the inline note about showing `scrollFilterRight` directly need rewording to the names. The reason still holds: a first `setFilterStatus(STATE_START)` would return early, so the right fade has to be made visible by hand.

Behaviour in the scroll listener should not move. `endPixel` is recomputed on each event as child width minus view width. A `scrollX` of 0 means start, a `scrollX` equal to `endPixel` means end, and anything else means middle. Because that branch only runs when the child is strictly wider than the view, `endPixel` is positive and start and end cannot collide. A child exactly as wide as the view falls to the else branch and gets the cannot-scroll state. The `when` order checks 0 before `endPixel`, and I keep it that way.

Beyond these five classes, other files probably read styleables by index too. I should search the project for `getString(` or `getBoolean(` calls on typed arrays with numeric literals and convert them the same way. I should also check that every attribute name I reference really exists in its declare-styleable.

A test should inflate each panel from XML with every attribute set to a distinct value. It should then assert that each text view shows its own value, including the left/center/right and 4/5 labels that the index mapping scrambled most easily. It should also cover the predict flag and the empty-string fallback. For the scroll states, a test should drive `scrollX` to 0, to the middle and to `endPixel`, and check which `scrollFilterLeft` and `scrollFilterRight` fades are visible. It should also confirm that a non-scrollable content width hides both fades.